LoginFragment casts the result of every findViewById call, both in the login dialog setup and in onCreateView. These casts have been redundant since the support library and compile SDK made findViewById generic. The IDE and lint flag them as redundant, and they clutter the code. The casts should go, so the view lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Right now the dialog builder inflates mView and pulls out loginText, loginName, loginPassword, showPassword and progressBar, each with an explicit cast: TextView, EditText, CheckBox or ProgressBar. In onCreateView, logImage, logText, logButton and alternText are looked up from the inflated fragment_login layout in the same way, with casts to ImageView, TextView and Button. findViewById is now declared as a generic method returning T extends View. The compiler infers the target type from the assignment, so every one of these casts is noise and draws a redundant-cast warning. I am dropping the casts and leaving everything else alone. I am not switching to view binding or another lookup helper, because that would be a much bigger change than a cleanup calls for.

The one thing to check is that inference works at every site. It does: each call is assigned straight to a typed local or field, and none is chained into a method call where the type could not be inferred. The cast still happens implicitly at runtime, so a wrong id still fails with ClassCastException, just as before. This relies on the project compiling against API 26 or later, or a support library that provides the generic signature. That probably already holds, but I should confirm it against the build config. No test is needed beyond the build compiling and the login screen and dialog still inflating and wiring up.